The products screen no longer matches the components and view models it uses. Its calls into ProductsViewModel, ShopViewModel, ProductsList, the cart and bundles bottom sheets and the search bar still use old names and signatures. Its product and bundle lists are typed loosely as List<Any>. As a result the screen does not build, and the product catalogue cannot be reached. I want the screen wired to the current APIs with proper types, keeping its behaviour: initial load for logged-in users, refresh, paging, search, checkout or negotiation, bundles and the only-available filter.

Right now ProductsScreen loads products in a LaunchedEffect keyed on Unit by calling preferencesManager.isLoggedIn() and productsViewModel.loadProducts(context). It subscribes to cart events through shopViewModel.observeCartEvents, and hands ProductsScreenContent a set of lambdas. Those lambdas use loadProducts for retry, searchText for the query, loadMoreProducts for scroll end, and sendCart on a CartResult whose negotiation is null. ProductsScreenContent then calls CartBottomSheet, ProductBundlesBottomSheet, ProductsList and CustomSearchBar with parameter names those composables no longer declare. Products arrive as List<Any> and bundles are kept as List<Any>, which cannot satisfy ProductsList, because it now takes List<Product> and reports bundles as List<Long>.

The cause is rename drift. The surrounding code has moved on: ShopViewModel exposes CartEventsObserver, as other screens are being moved to it, and ProductsList names its callbacks onAddToCartClicked, onProductBundleClicked, isRefreshing, refreshStocks, changeFirstVisibleItemIndex and loadMoreProducts. This screen was never brought along. I will not add adapters or keep old aliases. The plan is to rewire the screen to the current names: getProducts for the initial load behind the isLoggedIn property, applyCartEvent for the cart listener, and searchQuery for the text. Retry maps to updateProductStocks(context), which matches ProductsList calling it refreshStocks, and scroll end maps to reloadProducts. Checkout checks negotiationData and calls editCartItems with the single item, and otherwise still goes through addNegotiation with a null second argument, as the existing comment says.

Types need real attention, not a cast. I will import Product and type the products lambda as () -> List<Product>. The bundle state becomes List<Long> to match what ProductsList emits. ProductBundlesBottomSheet takes bundleIds as strings, so the ids are mapped with toString when the sheet opens. That keeps the Long type inside the screen and converts only at the sheet boundary. CartBottomSheet gets the count positionally and the checkout callback as onConfirm, and the bundles sheet's navigation callback is goToScreen, still routed to onProductClick.

The search bar is the least mechanical part. CustomSearchBar now takes initialText, onTextChanged with a possibly null query, onScan, onCancel and onDismiss, and it no longer receives the current only-available value. I pass query.orEmpty() into onSearch so a cleared field searches for the empty string, and keep the scroll-to-top callback. The filter maps through the panel. onCancel turns it off, and onDismiss passes the negation of its argument to onOnlyAvailableChange. I will leave a comment saying that the panel's check turns the filter on and its close turns it off. I still need to confirm in CustomSearchBar what the boolean given to onDismiss means, because the mapping is only right if the bar passes false when the user confirms. Also, isOnlyAvailableChecked stops reaching the bar, so I need to look at how the bar shows the current state of the filter.

Beyond this file, other screens are going through the same renames, such as the product details screen and the multiple-products sheet. I should also check that ProductsViewModel really exposes getProducts, updateProductStocks, reloadProducts, searchQuery and applyCartEvent with these signatures. Note that onSearch still points at productsViewModel::searchQuery, while searchText reads a property of that same name. If that is both a function and a property, it needs a check.

Tests should pin down the observable behaviour. Products load once on first composition, and only when the user is logged in. Pull-to-refresh calls the stock refresh, and reaching the end of the list triggers the paging call. Confirming the cart sheet with no negotiation data edits the cart with one item, and with negotiation data it adds a negotiation. Tapping bundles opens the sheet with the string forms of the product's bundle ids. Typing a search scrolls the list back to the top, and the filter panel's check and close turn the only-available filter on and off.